The task summary card adapter no longer builds: the debounced click helper it uses is now only available through ViewAnimations, and the card binding exposes the "view details" group as detailsGroup. Taps on "view details" must still reach the listener, throttled as before.

The adapter imports a top-level setDebouncedClickListener from app.click, which probably no longer exists there. It also reads taskHistoryGroupViewDetails from KpiTaskCardBinding, but the binding now calls that group detailsGroup. I could rewrite every call site to use with(ViewAnimations) and the new field name. Instead I add two small private shims at file scope. One is an extension property that maps the old binding name to detailsGroup. The other is a function with the same name, taking a View and a (View) -> Unit action, that forwards to ViewAnimations' setDebouncedClickListener. This leaves the adapter body and its click wiring as they are, and both shims stay private to this file, so nothing else can start depending on them.

I need to check that the existing call sites pass the view and lambda in the order my function expects. I also need to check that ViewAnimations' throttling matches the old helper's timing closely enough. A test should confirm two things: a tap on the details group calls the callback once with the right header model, and rapid repeated taps are debounced.